When an AirMini connects, the handler only stores the request context before asking for the session key, so the GET_VERSION exchange never goes out. As a result, the RPC compatibility check is never run for AirMini devices, and an app too old for the device's RPCs is never moved to the upgrade-required state. The Pacific handler should get the same fix. The AirMini handler should also line up with its shared version-handling base again. The goal is that AirMini connections report app deprecation the same way AirSense 11 connections are meant to.

In sendAccessoryRequest, the AirMini handler casts the request to DeviceIpcRequest and calls prepareRequest with the listener cast to RadDeviceController. It then calls requestSessionKey and answers the request with an OK response straight away. prepareRequest only sets up context. Nothing sends the GET_VERSION RPC, so the callback that compares the device controller's isRpcCompatible against rpc.flowGenerator.supportedRpcs never has a reply to act on. APP_UPGRADE_REQUIRED is never set along that path. The Pacific handler has the same gap: it calls setRequestContext instead of the base send.

I will delegate to super.sendAccessoryRequest. The inherited VersionHandler path probably both records the context and sends the version RPC. Its reply then goes through onVersionReceived, and a failure goes through handleFgStateResponse to retry. Setting the context by hand and building a separate version request would duplicate that logic and let the two handlers drift apart. The OK response still goes out at once, and requestSessionKey still starts without waiting for the version reply, so callers see no change in timing.

The handler also refers to members under names that no longer line up with the base. It uses connectionManager where the Pacific handler already uses requestManager, it uses the mcid property, and it calls bundleWithMasterPairKey unqualified. I will switch every use to requestManager: sendRequest, the upgrade-required update, the NOT_AUTHENTICATED update, and the session-key send. I will read the id through getMCID() and call AirminiAuthHandler.bundleWithMasterPairKey. The null guards stay as they are. With no requestManager, sendRequest returns quietly. An absent or empty master pair key marks the app NOT_AUTHENTICATED and stops. A missing mcid skips the deprecation report but still updates the app state. The related handlers (Pacific, PostAuthentication, As11KeyExchange) need matching accessor and logging renames so everything builds against the same base API.

A test should check four things:
- an AirMini connect request sends GET_VERSION first, then requests the session key, and is answered OK;
- a version reply whose supported RPCs fail isRpcCompatible sets APP_UPGRADE_REQUIRED, and reports deprecation only when getMCID() returns a value;
- a compatible reply leaves the app state unchanged;
- an empty master pair key leads to NOT_AUTHENTICATED with no GET_SESSION_KEY sent.